While the kid zone is running, a child can turn Wi-Fi or mobile data on or off from the system quick settings and get around the network state the kid zone chose. Those switches should stay as the kid zone set them for the whole session.

Today KidZoneService sets up its polling runnable, a wake lock and the temple-setting receiver in onCreate. Nothing watches the network switches, so once the kid zone applies its Wi-Fi and mobile data settings, any later toggle simply sticks. I want the service to hear about those toggles while it is alive. It should listen for the Wi-Fi state-changed broadcast and for connectivity changes, and a separate SwitchLockReceiver should put the state back. Polling the switches from CheckTask on every tick is the other option, but it would let a toggle last until the next check and would mix unrelated work into that loop.

The receiver has to be unregistered in onDestroy, or it leaks past the session. That also matters because on exit KidZoneActivity restores the saved key_wifi_is_enable and key_gprs_is_enable values, and a live receiver could fight that restore. The receiver's own logic probably needs care so that reapplying a state does not loop on its own broadcasts. A test should start the service, flip Wi-Fi or connectivity, and check that the kid zone's state returns. After destroy, a toggle should be left alone.